Several note operations crash on data that is missing rather than fail quietly. Updating a note whose stored copy has no "shared" flag throws. Deleting a note twice, or deleting one that was never saved, throws. Fetching an attachment that was just removed throws. Each should be a harmless no-op or return empty data, so the app keeps running.

Today the update path reads the stored note's shared status with `doc.getProperty("shared").toString()`, which probably fails when an earlier save omitted the flag. `DeleteDocument` calls `getDocument`, which returns a document even for an unknown or deleted id. It then works with `getProperties()` even when that is null. `qtGetAttachment` passes the controller's stream to `IOUtils.toByteArray` without checking it, and that stream is null when the attachment is gone. Those fixes belong in the controller and in `MainActivity`. In this test class I pin down the behaviour from the caller's side.

The tests check five things. First, a second update of "fixed-id" without "shared" still returns the same id and stores the new text. Second, deleting the already-deleted note and a "never-saved" id does not throw. Third, a `noteDeleted` callback is still reported for "never-saved", which probably means the notification comes from `qtDeleteDocument` and not from the controller. Fourth, `getExistingDocument("never-saved")` stays null, so the lookup must not create a stub. After `qtRemoveAttachment`, `qtGetAttachment` should return an empty byte array and not throw.